The pay popup still uses the old shared-state field names, `AppState.payingCourseIds`, `payingCourseClasses` and `payingGenreClasses`, and the old `ServerUrls.alipayPayUrl`. Shared state across the app is being moved to one consistent, grouped set of names. This popup has to read and write those names so payments keep sharing state with the rest of the app and the build compiles.

Right now the constructor of PayPopupWindow stores the course ids, course classes and genre classes twice: once in its own fields and once in three AppState fields named with a "paying" prefix. The Alipay result handler clears the course ids field before it parses the result. When payType is 2, the pay URL comes from ServerUrls.alipayUrl's old name, alipayPayUrl. AppState now holds the payment state under a "Payment" group as payCourseIds, courseCategories and courseGenres, and code elsewhere is moving to the regrouped names too. So every reference here has to follow, or this file stops compiling.

I'm going to rename the references one for one and leave the logic alone. The same values get assigned in the constructor, the course ids are still nulled in the Alipay handler, and payType 1 still uses weixinAppPayUrl. The Alipay URL constant also changes to ServerUrls.alipayUrl, and I should check that it points to the same endpoint. Other readers of the old payment fields, probably payment-result screens, need the same rename. A build plus one payment through each channel should confirm that the ids are set and then cleared as before.